When a spatial GUI screen closes while the shoulder camera is in use, the camera is not handed back smoothly. Nothing blends from the pose the layout was showing. The view either snaps or follows the shoulder camera's own easing out of the GUI, and that easing does not settle on the shoulder pose. Closing a container should instead ease the camera from the layout's last pose to the shoulder camera's target over about half a second. Without the shoulder camera, Spatial GUI's own return to the vanilla camera should stay as it is.

Today the handoff class is a set of stubs. `direct()` always returns false, `remaining()` always returns zero, and `position`, `yaw` and `pitch` return the camera's values unchanged. Whatever asks whether to solve the target directly is probably a camera hook that checks `computingTarget`, and it never takes that path. So on close the camera simply carries on with whatever the shoulder camera does as it leaves the GUI. Nothing remembers where the layout left the view, so there is nothing to blend from.

My plan is to do the bookkeeping inside `direct()`, since it is probably asked once per frame. While `SpatialLayoutCoordinator.active()` holds, I note the main camera's position, yaw and pitch as the pose to hand off from. I only do that when `cameraHeightHook` is set, meaning the layout actually laid this transition out; otherwise I clear it, so a transition the layout never placed is not handed off. I keep the start time as NaN while the layout holds. On the first frame after it stops, I stamp the start from `SpatialCameraEntry.now()`, so the entry easing and the handoff share one clock. `remaining()` is a smoothstep from one to zero over half a second. `direct()` returns true only while some share remains and `ShoulderCameraController.isActive()`. That leaves the vanilla case to Spatial GUI. I could have let the shoulder camera's own GUI exit do the easing, but then the blend ends on its easing rather than on its solved target, which is the problem I am fixing.

For the blend itself, position is a plain interpolation towards the handoff pose, weighted by the remaining share. Pitch is a lerp. Yaw must go through `Mth.wrapDegrees` on the difference, so a handoff across the ±180° seam turns the short way instead of spinning round. Once the share reaches zero, `direct()` goes false on its own. Reopening a screen resets the start to NaN, so a blend is never stretched across two screens.

Tests should pin down a few things. Right after close, with the third-person shoulder camera active, the remaining share is one. It falls to zero after ten ticks, since the clock is ticks over twenty. The camera starts at the layout's last pose and ends on the shoulder pose. A wrapped yaw takes the short way. With the shoulder camera off, `direct()` stays false.